The pelican's rear rotors stutter when rendered. Their spin doesn't interpolate smoothly between ticks: the angle jumps repeatedly within a single frame interval, so rear_a and rear_b look jittery. The rotors should turn smoothly and stay mirrored, with rear_b opposite to rear_a.

In spinRear the lerp factor between prevRearRotation and rearRotation is computed as (20·pt) % 1. The partial tick pt already runs from 0 to 1 across one tick. Scaling it by 20 and taking the fractional part makes the factor sweep 0→1 twenty times per tick. For example, pt 0.125 gives 0.5 instead of 0.125. The interpolated angle therefore saws back and forth instead of advancing steadily, and that is the stutter. The fix is to pass pt directly as the lerp factor, which is how partial-tick interpolation is normally done. The 150 multiplier and the sign mirroring stay as they are, so rear_b still turns opposite to rear_a.

Other callers or related code probably still need a look to confirm pt really is the 0–1 partial tick here and not something pre-scaled. A test should check that the lerp result at pt 0, 0.5 and 1 is prev, the midpoint and current respectively.